On the edit-personas screen, deleting a persona strips that row's views out of its layout for good. When the row is reused for another persona, the name and delete button are missing, and the "add persona" card can stay hidden even when there is room for more. Also, every save registers a fresh set of view-model observers, so later saves run the response handling several times against stale rows, including a replay of the previous response. Rows should always show their full content after deletes, and each save should be handled exactly once.

Right now the delete click handler calls removeView on my_persona for the clicked view, collective_persona and deletePersona. Those views belong to a RecyclerView holder, so the holder is recycled with them detached. When it is bound again, onBindViewHolder sets text on collective_persona, but the view is no longer in the hierarchy, and nothing puts it back. The add-card branch has a related gap: when basesize is 2 or less it only wires up the click listener. It never makes addPersonaCardView visible again, so a holder that was hidden while three personas existed probably stays hidden after a delete.

I will switch the delete handler from removing views to setting them GONE. Then binding needs to restore them, so the persona branch sets collective_persona and deletePersona VISIBLE right after setting the text, and the add-card branch sets addPersonaCardView VISIBLE. The rule is that every visibility change made in a handler is undone in bind. Re-inflating or re-adding views in bind would also work, but that is heavier and puts children back in an order I would have to track.

The second problem is in onBoardingRequest. Each call runs observe on getOnBoardingResponse, getLoading, getError and getErrorBodyMutable with new anonymous observers tied to the BaseActivity lifecycle. Those observers live as long as the activity, so they pile up. Each one also captures the myViewHolder from its own call, so one emission drives progress bars on holders that may now show other rows. I will keep each observer in a field and, before making a new one, call removeObserver with the previous one. Then the active set is always the one from the latest call. Moving to observeForever or to a single observer wired up in the constructor would fight the per-holder capture the code relies on, so replacing per call is the smallest correct step.

Replacing the observer raises another issue. LiveData hands its current value to a newly added observer, so the fresh response observer would at once process the response from the previous save. I will set a flag, attachingResponseObserver, just before observe and clear it after, and have onChanged return early while it is set. This only covers the case where the replay happens during the observe call itself. That is what happens when the activity is at least started, which it should be while the user is tapping. If the lifecycle were below that, the replay would come later and get through, and that probably deserves a comment or a follow-up. The request itself is sent before observing, and the network reply should arrive later, so a real new response is not blocked. I will leave loading, error and error body without the guard. Loading replaying its current state is harmless, the error body is cleared via setErrorBody(null) after use, and the error observer's reset behaviour still needs a look. The doc comment should now say each call replaces the previous observers.

As for edge cases, the observer fields start null, so the first call skips removal. The guard is a plain field on the adapter, and it is only touched on the main thread. The duplicated (BaseActivity) cast on getLoading is harmless and stays.

Tests should check that after deleting a persona and rebinding, every persona row shows its name and delete button. They should check that the add card becomes visible again when the count drops to 2 or fewer. They should check that two saves in a row lead to one handling of the second response, with no replay of the first, and that each view-model LiveData ends up with one observer from this adapter.